UI code across modules, such as the sticky header decoration, task and SKU adapters, dialogs and indicator setups, calls colour, dp-to-pixel and rounded-drawable helpers through `CommonUtils2` from tool_core's utils package. These helpers should be reached through the consolidated `CommonUtils` class, so that there is one place to look and maintain them. The same helpers should keep producing the same colours, sizes and backgrounds.

Today the sticky header decoration imports `com.evdanix.tool_core.utils.CommonUtils2`. It takes its header height of 40 dp and its text left margin of 30 dp from `CommonUtils2.dp2px`. The background and text paint colours (`cl_ffffff`, `cl_909399`) come from `CommonUtils2.getColor2`. Many other files follow the same pattern, in both Java and Kotlin, and call `dp2px`, `getColor2`, `createRoundDrawable` and `createTopRoundDrawable`. The goal is a single utility entry point. So I re-point each import and each qualified call at `CommonUtils` and keep the method names and arguments as they are. I could add a forwarding alias and leave callers alone, but then two names would stay in use.

Kotlin and Java both call these members as static-style members, so `CommonUtils` must expose `dp2px(Float)`, Java's `dp2px(int)`, `getColor2` and the drawable builders with the same signatures. Whether it already does, or `CommonUtils2` still has to be folded in, needs a look. I also still need to check for stray `CommonUtils2` references in modules I haven't touched. The behaviour shouldn't change. A quick check should confirm that the header height, margin and paint colours resolve to the same pixel and colour values, and that every module compiles without `CommonUtils2`.